ExcelUtil's workbook detection relies on POIXMLDocument.hasOOXMLHeader, which is no longer available in current Apache POI. This blocks moving to a newer POI release. Detection of .xlsx input should keep working after the upgrade, and unrecognized formats should still be rejected as they are today.

ExcelUtil decides how to open an uploaded stream by probing its header. When POIXMLDocument.hasOOXMLHeader(in) reports an OOXML package, it builds an XSSFWorkbook from OPCPackage.open(in). If the open fails with InvalidFormatException, the error is only printed and control falls through to the IllegalArgumentException for unknown formats. In newer POI the static header check has moved to DocumentFactoryHelper in org.apache.poi.poifs.filesystem. I switch the import and the call to that class and leave the surrounding logic alone, so the fallback behaviour stays the same. Replacing the whole sniff with WorkbookFactory would also work, but it would change how failures surface, so I keep the change small.

The header check probably needs a stream that supports mark/reset, as the old one did. The caller should already be wrapping the stream, but I want to confirm that. A test should feed in an .xlsx, an .xls and an unrecognized stream, and check that each produces the right workbook type or the exception.